The view binding classes, such as ActivityDialogBinding, rely on two helpers with unclear names, y.c_2 as the binding interface and y.d_2.a for child-view lookup. No reader can tell what these are or whether they match the standard AndroidX view binding contract. We want these bindings to use the standard AndroidX view binding API, so they read like ordinary bindings and work with library code that expects that interface. Behaviour must stay the same.

Right now ActivityDialogBinding implements c_2 and fills its five views through d_2.a(rootView, id). The ids are R.id.dialog_et_email, dialog_tv_cancel, dialog_tv_send, tv_email and tv_tit. Each id is set before its lookup, and the first null result breaks out of the missingId block so that id gets reported. The helper names say nothing. From how they are used, c_2 probably plays the role of ViewBinding and d_2.a the role of ViewBindings.findChildViewById, but that still needs a look before I swap them. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. Wrapping or renaming the y helpers would keep a second copy of the API around for no gain.

The swap has to keep everything else as it is. The casts to EditText and TextView stay, as do the id-before-lookup order and the break on the first null, so the missing-id report doesn't change. The same swap goes into the other bindings that use c_2 and d_2: ActivitySendEmailDialogBinding, ActivitySelfBinding, LayoutPreviewresumeActivityBinding and TopBinding. The build needs the androidx.viewbinding dependency, which I still have to check. After that I should see whether anything still refers to the y helpers and whether any caller expects a c_2 type. A test should inflate the layout and check that bind returns non-null fields. It should also use a layout with one id missing and check that bind still throws and names that id.